The city picker dialog breaks on real province data. A province with no city list is dropped from the second level, so the levels no longer line up and the wrong cities show under a province. If the first province has no city or district, opening the picker crashes. Switching to a province with fewer cities keeps the old city or district selected, and pressing confirm with no district crashes. The province request also keeps running after the dialog is hidden. The picker should stay aligned, never hold a stale selection, let users confirm without a district, and stop its request while hidden.

Today, when the province list arrives, the dialog builds the second level by adding a province's cities only when the province and its city list are non-null. The third level is built the same way. The local two-level list from MyApplication.getCityList() skips null entries too. The picker matches levels by index, so skipping one entry shifts every later province onto the wrong city list. Then the defaults are taken with get(0) on each level. The removed comment already says this throws unless the first province has a city with a district.

The selection listener sets a level only when its index is in range. It never clears the deeper levels. So after a move to a province with fewer cities, selectedCity and selectedDistrict keep values from the old parent. The removed comment describes exactly that case. On tv_sure the code calls getName() on all three fields whenever a listener is set, so a null selectedDistrict, or data that never loaded, crashes.

My fix keeps the levels aligned by adding an empty list wherever an entry was skipped: in cities, in districts, and in options2Items. Every province keeps its position. In the listener I add else branches. A city index that is out of range, or a null city list, clears both city and district. A district index that is out of range clears just the district. Instead of repeating that logic with get(0) calls for the defaults, I call pickerOptions.optionsSelectChangeListener.onOptionsSelectChanged(0, 0, 0) after setPicker. That way the first selection goes through the same bounds checks and null handling as every later one. I could instead guard each get(0) inline, but then there would be two places that decide what counts as a valid selection.

On confirm, I call the listener only when both selectedProvince and selectedCity are non-null, and I pass an empty string when there is no district. The dialog still dismisses either way. This is probably better than blocking confirm, because many regions have no third level.

For the request, I add onStop to cancel provinceCall if it exists. I add onStart to start it again only when provinces is still null and the call was canceled. That condition keeps it from refetching data it already has, and from starting a second request while the first is still running. I still need to check how requestProvinces and provinceCall handle a canceled call. In particular, if onFailure fires on cancel, it should not show an error to the user.

Tests should cover several cases. A province list with a null city list in the middle should keep later provinces matched to their own cities. A first province with no cities, or with a city that has no districts, should open without an exception and give null defaults. Moving from a deep index to a province with fewer cities should clear the city and the district. Confirming with no district should pass "" to the listener, and confirming with no city should skip the listener but still dismiss. Stopping the dialog mid-request should cancel the call, and starting it again should request once more.